The Excel export in ProjectSalesProgressSheetMain leaks the workbook when something fails partway through. If a WriteException or IOException is thrown while the sheet is being built or written, the workbook is never closed. The file handle and buffers stay open, and the output file can stay locked. The workbook should always be closed, whether the export succeeds or fails, and callers should still get the same BfpException on failure.

The export method creates a WritableWorkbook with Workbook.createWorkbook(file) as a local inside the try. It builds formats, titles and rows, then calls wb.write() and wb.close() at the end. When a WriteException or IOException is thrown between creation and close, the catch blocks print the trace and rethrow as BfpException. The workbook is never closed on that path, because the only close call is on the success path and the variable is scoped inside the try.

I'll move the declaration above the try, initialised to null, and keep the normal write-then-close sequence. After a successful close I set wb to null. A finally block then closes wb only if it is still non-null, so it never closes twice after a successful close. That close is wrapped in its own try/catch that just prints the trace, so a failing close cannot hide the original exception. I'm choosing this over try-with-resources because the workbook has to be written before it is closed, and because its close probably throws checked exceptions that the catch clauses would have to absorb. Failing cases also include close() itself throwing after write, and the finally retries that close. A test should force a WriteException mid-build and check that BfpException is still raised and that the file is no longer held open.